The TTS player misbehaves around pause and re-prepare. If it is paused while the next segment's playback is still queued, resuming does not reliably pick that segment back up. Re-preparing can let a stale queued segment start playing. Also, when no synthesizer exists, the player still reports it is preparing. Playback state should stay accurate and consistent across these transitions.

Right now both the segment-advance path and the non-ready branch of prepare call moveToNext() and startSynthesis(startIndex) and then set state to PlayState.PREPARE without condition. If synthesizer is null, nothing is being synthesized, so PREPARE is a lie and whatever waits on state can stall. I'll set PREPARE only when synthesizer != null. In the prepare branch, a queued TtsHandler.M_PLAY from the earlier session is left in the handler and can fire after we reset startIndex and playIndex, playing a segment from the old sequence. I'll remove M_PLAY from the handler before applyParameters(), guarded by handler != null, rather than calling removeCallbacksAndMessages, so I don't drop unrelated messages.

In pause, handler.removeCallbacksAndMessages(null) quietly throws away a pending M_PLAY. The next segment is then lost, because pause clears the handler even when state was not PLAYING. Before clearing, I'll check hasMessages(M_PLAY) and set restartPending = true. The resume path probably needs to read that flag to re-queue playback, and I still need to check that it does and that it clears the flag. Tests should cover: pause with M_PLAY pending, then resume, plays the next segment; prepare with a stale M_PLAY queued plays nothing old; and a null synthesizer never reports PREPARE.